The type that represents the module a package fragment belongs to has a misleading name, `PayloadChange`. It has nothing to do with payloads or changes. It should be named for what it is, so that the package-fragment factory API and `ProfileView` read clearly to callers and implementers.

Today `PackageFragmentFactory.createPackageFragment` takes its owning module as a `PayloadChange`. The doc comment on that interface already says it is "the module a package fragment belongs to". `ProfileView` stores the same value as `module`. The name does not describe the concept, so readers of the factory signature have to chase the declaration to learn what they are passing. I'm renaming the interface to `ModuleDescriptor`. That pairs naturally with `PackageFragmentDescriptor`, and the descriptors naming convention is already implied by the `descriptor.names` package. I'm choosing a plain rename over adding a type alias, so the old confusing name doesn't linger.

The interface declaration, the `ProfileView` constructor, the factory interface and `DefaultPackageFragmentFactory`'s override all have to move together. Otherwise the override no longer matches. Any other implementers or callers that name `PayloadChange` probably need the same update, and I still need to search the project for them. Behaviour stays the same: the default factory still builds a `ProfileView` from the module, name and storage manager. Compilation is the main check. A small test could confirm that the default factory returns a `ProfileView` whose `module` and `fqName` are the ones passed in.